On the profile tab's order row, the count badges (to pay, to send, shipped, to evaluate) keep showing after the user signs out. They still hold the last signed-in user's numbers. A signed-out user should see no badges at all, so that another person's order counts are not left on screen.

In UserOrderView's refresh path, the view asks mOrderStatusCountModel.getOrdersCount(this) for counts only when SESSION.getInstance().getIsLogin() is true. When the user is not logged in, it does nothing. The badge views mPaidNum, mSendNum, mShippedNum and mEvaluateNum therefore keep whatever visibility and text the last response gave them. That is why the counts survive a logout. The fix is an else branch that sets all four badges to GONE. I prefer this to clearing their text, because an empty badge background could still be drawn. It also matches how the response handler probably hides a badge for a zero count, though that still needs a look. I am also updating the OrdersActivity import, which moves from module.brarilia.activity to module.tradecore.activity, to follow that class's new package.

As for edge cases, a fresh install that was never logged in also hides the badges. A later login runs the request again, and the response handler must make the badges visible again for non-zero counts. I should check that it does. A test should log in with non-zero counts, log out, refresh, and confirm that all four badges are GONE.